The widget device picker pulls a family's devices page by page: a first pull and then further pulls as the user scrolls. The reporter ignores this and always builds and answers the whole device list from the cache, so every pull returns everything. For accounts with many devices this makes each load heavy, and paging in the picker does nothing. Each load should answer a page at a time: a first pull starts the family's list over with the first 32 devices, and each later pull adds the next 32. The list built so far must still be kept for getCachedWidgetDevices.

Today loadWidgetDevices walks every device in BasicInfoCacheManager.getDeviceList(). It turns each device into a map (multi-view flag, ids, icon, name, catalog, channel and AP counts, status), serialises the whole list with Gson, stores the JSON in widgetDevices under that map's lock, and hands it to the callback. WidgetSelectDeviceActivity's loadDevices already carries an isFirstPull flag, but the reporter has no way to receive it. So the picker's paging has no effect.

I add an isFirstPull parameter and keep the list of item maps per family next to the JSON map. Then a later pull can continue where the last one stopped without rebuilding earlier items. The next page starts at the kept list's size and runs to the smaller of the device count and that size plus 32. A first pull, or a later pull for a family with no kept list, starts from a fresh empty list. I do the read of the kept list, the append, and the write of both maps inside one synchronized block on widgetDevices. That way two overlapping pulls cannot interleave their appends, and the JSON always matches the kept list. The JSON still holds the whole list so far, not only the new page, because the activity probably reads the cached JSON back for the family and shows it as its full list.

Edge cases: with fewer devices than a page, the first pull takes them all. Once the list is exhausted, a later pull adds nothing and answers the same JSON again. Paging works by position in the cache's device list, so it assumes that list keeps the same order between pulls; whether it can change under the picker still needs a look. The caller in WidgetSelectDeviceActivity has to pass its isFirstPull through, and any other caller of the two-argument form needs updating too.

A test should pin down the paging with, say, 70 cached devices. Successive pulls should give 32, 64, 70 and then 70 items. A fresh first pull should reset to 32. A non-first pull for an unknown family should start at 32. getCachedWidgetDevices should return exactly the JSON passed to the callback.